The accessor names on LoadAttempt do not match how callers use the object. The chat audio upload passes its key as the local file to upload, and the stored string and flag are really a URL and a recording state. The names should say what the values mean.

LoadAttempt keeps key, retryCount, errorMessage and enabled, and its factory builds an instance with new LoadAttempt(true, 0, key). ChatViewModel passes getKey() to httpClient.uploadFile as the source file for an mp3, so "key" really names a path. The stored string and the flag are used as a URL and a recording state, and the current names hide that. I will rename the public accessors to getPath, getUrl, setUrl and isRecording. I will leave the fields, getRetryCount and the retry increment alone, which keeps the change small and limited to the API. The Javadoc still says the value stays null until the setter is called, so getUrl returns null before setUrl.

Every call site has to move with the rename. ChatViewModel's upload call needs updating. Label's getText becomes getUrl in the same effort. Other users of isEnabled, getErrorMessage and setErrorMessage still need a look. A test should check three things: getPath returns the key it was built with, getUrl is null until setUrl runs, and the factory's true argument probably shows up as isRecording.